The message interactor's execute returns an unclear type (og.b_2) and wires its request through unclear calls, so callers can't easily see how to cancel it or which threads it uses. It should plainly return an RxJava handle callers can dispose, and run the request off the main thread with results delivered on it.

Today execute builds the params and checksum, calls service.requestData(map), and chains .d(eh.a_2.b) and .a(ng.a_2.a()) before calling call.b(callback). It returns the MessageCallback typed as og.b_2. What those names mean is unclear. The same pattern across the other interactors probably means a subscribe-on-background, observe-on-main chain followed by subscribe. I'll spell it out with standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), and return type Disposable. I'll keep returning the callback itself as the handle rather than the value from subscribe, so the caller's dispose reaches the same object that receives events.

This only compiles if MessageCallback is both an observer and a Disposable. The MessageInteractor interface has to declare Disposable as well. I also still need to check the imports for Schedulers and AndroidSchedulers, and every caller that stores the old og.b_2 type. The login, subscription, register, delete-account and Pix interactors get the same treatment. A test should pin down three things: the returned object is the subscribed callback, listener callbacks arrive on the main thread, and disposing stops delivery.